After a user buys the remove-ads purchase, app-open ads keep showing for the rest of the process's life, even though other ads stop. The open ads should stop at once when the purchase completes, so paying users are not shown an ad right after paying.

Today initOpenAds builds an AppOpenManager with the first open-ad id whenever the list is non-empty and the first entry is enabled, and sets the static openAdsInitialized flag. The manager object itself is thrown away, so nothing holds it. It probably registers itself as a process-lifecycle observer and as activity lifecycle callbacks, so it keeps firing on app foregrounding. Clearing openAdsInitialized only allows setting it up again, and the bought flag is probably checked later, not by the manager that is already running.

I keep the instance in a public appOpenManager field on BaseAppActivity. That way ProActivity.onPurchased can remove it as a ProcessLifecycleOwner observer, unregister its activity callbacks, and set the field to null. Because the field is nullable, a purchase made when open ads were never set up is handled too. The test calls initOpenAds, asserts the manager is set, completes the purchase, then asserts the field is null and that ads are removed.